In the picture editing screen's setup, the local holding the finish button's layout parameters is called `params1`, which says nothing about what it holds. It should get a descriptive name so the status-bar margin code reads clearly, with no change in behaviour.

In `initData`, I cast `flFinish.layoutParams` to `ConstraintLayout.LayoutParams` and store it in `params1`. I then set its `topMargin` to `ImmersionBar.getStatusBarHeight` and assign it back to `flFinish`. The name `params1` hints that a numbered sequence follows, but the next local is `paramsLayout`, which belongs to `doodleView`. So the number misleads more than it helps. I'll rename it `finishParams` so it reads as tied to the finish button. That matches the cleanup of vague locals in other classes, such as `s` → `type` and `multi` → `member`.

The change is confined to this one local. The cast, the margin value and the reassignment stay the same, and nothing outside `initData` refers to the name. I'll leave `paramsLayout` and the decode logic below it alone. A test can't tell a local's name apart, so the check is simply that it compiles and the finish button still sits one status-bar height from the top.